The dialog test and several screens rely on `com.bumptech.glide.c` for dp-to-pixel conversion and for launching coroutines. Its terse method names (`B`, `K`, `z`) make widths, paddings and scope launches hard to read and easy to misuse. These calls should go through an app-owned, clearly named utility instead.

Right now `BreatheTrainDetailDeleteConfirmDialogTest` asserts that the window width equals `c.B(300)`. The dialog computes its width with that same call, so the two agree. But the helper's name says nothing about what it does. From usage it probably turns dp into pixels, and `c.K` probably launches a coroutine in a lifecycle scope. Across the codebase I am routing these through `util.AppUtils` (`dpToPx`, `launch`) and the context getter `z()` through `AppContext.get()`. Once the dialog's `getDialogWidth` returns `AppUtils.dpToPx(300)`, the test has to use the same helper, or it would be comparing against a different path.

The test should still pin the width of the "is_all" variant to 300 dp, the content text, and the single confirm callback. It should compute the expected width with the helper the production code uses, so the assertion compares like with like. The `com.bumptech.glide.c` import then becomes unused and can go. It is still worth checking that `dpToPx` resolves density the same way under Robolectric, because otherwise the width assertion can disagree with the dialog.